Texts floating over a level (points, warnings, short notices) are drawn by a private mechanism inside the level class. It has its own font, its own timing, and its own split between texts under and over the HUD. They do not look like the game's other on-screen messages. They cannot sit on a background box, and their movement is counted in frames instead of distance. I want level texts to go through the game's shared message display, always drawn over the HUD. Movement should end after a set distance and then fade, and a background should be optional, so messages look the same everywhere.

Today PolygonMap keeps an ArrayList of its nested FloatingText objects. Each update, updateFloatingTexts adds the frame's delta in milliseconds, using 16 when Gdx.graphics is null. It moves a text by its velocity while framesMoved is below moveFrames and drops the text once elapsedMs reaches durationMs. paintFloatingTexts draws the texts in two passes: render draws those with overHud false, and paintOverlay draws those with overHud true. With fade on, the alpha falls over the second half of the duration. The font comes from a lazily built GameFont on "fonts/fonts", and a failed load is logged once and then skipped. None of this is shared with the rest of the GUI, which is why these texts look different.

The game already has a MessageQueue that holds messages at screen positions. Its addMessage takes the same leading arguments (text, duration, position, velocity, colour, scale) plus animated, threshold and hasBackground. An animated message moves until it has covered threshold pixels and then fades, and hasBackground puts it on a box. I would rather hand the level's texts to that queue than teach FloatingText to draw boxes and measure distance. Duplicating the message look a second time is exactly the problem I'm fixing. So the map holds a messageQueue. update() calls messageQueue.update() after removeDeadObjects. The FloatingText class, its font loader, and the update and paint helpers all go away.

Drawing moves entirely to paintOverlay, and render no longer draws any text. Messages are screen-space and belong over the HUD, so the old under-HUD pass has no place. The queue draws from the GUI's cached assets. I make sure that cache is populated before drawing by calling GuiViewAssetCacher.clear() when GuiViewAssetCacher.l is null. That field's name is unclear, but it is the check for an empty cache. I still need to confirm that every view showing a level actually calls paintOverlay each frame. A view that only called render used to show non-overlay texts and would now show none.

The public entry points keep their names so callers compile. The eleven-argument addFloatingText now takes animated, threshold and hasBackground in the slots that were fade, moveFrames and overHud. The eight-argument overload forwards to the queue's own eight-argument addMessage, which moves the message by velocity for its whole duration. This roughly replaces the old default of fade on with unlimited frames. addTextEffect keeps casting moveFrames to int and passing its arguments through positionally, so its fade becomes animated and its overHud becomes hasBackground. Callers that passed a frame count now pass a pixel distance, and callers that passed overHud true now get a box. I'll go through each caller and check that its values still make sense under the new meanings. Timing also becomes whatever the queue uses instead of the map's own delta with its 16 ms fallback, which matters for headless tests.

Clearing the level used to just empty the list. Since the queue may hold drawing resources, I call messageQueue.dispose() and replace it with a fresh MessageQueue. That way a reused map never draws on a disposed queue. Imports that only the removed code needed, such as Debug, GameFont and Color, should be checked for other uses in the file and dropped if none remain. The class comment and render's comment should say that messages live in the queue and are drawn by paintOverlay.

A test should pin down several things. A message added through addFloatingText is in the queue and disappears once its duration has passed across update calls. render draws no message, while paintOverlay draws it even when the asset cache starts empty. An animated message stops moving after its threshold distance. The teardown path leaves an empty, usable queue that accepts new messages afterwards.